In FyberBridge, the inner wrapper classes expose their wrapped listener or callback through an accessor whose name no longer matches the overridden method on their shared base type. The name should be consistent, so the wrappers keep overriding correctly and the code compiles. Behaviour should stay the same.

Four inner classes in FyberBridge each override an accessor marked @Override, currently named getCallback(). The classes wrap a MediationUserActivityListener, a RequestCallback, an ad-request object and a VirtualCurrencyCallback. They probably share an abstract base or interface elsewhere, and that declaration is being renamed to getListener() in the same effort. If it is, each @Override here would fail to compile until the method names match. The fix is to rename all four overrides to getListener() and leave their bodies untouched. The step/state counter arithmetic and the return of the current wrapped object stay as they are.

I am not adding a forwarding getCallback(). Keeping both names would leave two ways to reach the same object, and the base type decides the name anyway. I still need to search the project for any callers of getCallback() on these wrappers and for the base declaration, and update them so nothing points at the old name.

A test should check that each wrapper's getListener() returns the object it was built with, and that it is reachable through the base type.